Tidy two small spots in the ringtone play screen. The share path calls Uri.parse on the file path and throws the result away. The delete path spells out the full package name for MediaStore even though the class is already used by its short name in the same call. The behaviour should stay exactly as it is.

In the share branch, the code calls Uri.parse(filepath) as a bare statement. The result is never assigned. The uri that actually goes into sharingIntent comes from Uri.fromFile(new File(filepath)) on the next lines. So the parse call is dead work. Uri.parse only builds a Uri object from the string, so dropping it changes nothing about what gets shared. I'm not assigning its result to uri either, because the file-based Uri is what the sharing intent already relies on.

In the delete branch, the media variable is set from android.provider.MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The very next call already uses the short MediaStore.Audio.Media.DATA, so MediaStore must be imported. Using the short name there is purely cosmetic and resolves to the same class. There's no logic to test. A quick manual check that sharing still attaches the file and deleting still removes the MediaStore row is enough.